In the vehicle selection dialog, the count shown in the heading is often wrong. When typing in the search box, the number next to "all vehicles" or "choose vehicle" lags behind and shows the count from before the latest filtering. When a driver is already assigned to a vehicle, that vehicle is left out of the list, but the heading still counts it. Tapping "show favorites" before the list exists can also fail. The heading should always match the rows the user sees, and the favorites action should never crash.

The search box's afterTextChanged calls adapter.getFilter().filter(s) and then reads adapter.getCount() right away to update text1. Android's Filter runs in the background and publishes its results later. So at that moment getCount() still reflects the old list, and the heading is one keystroke behind. The fix is the filter overload that takes a Filter.FilterListener. I set the heading in onFilterComplete from the count it is given, which is the size of the new result. Calling adapter.getCount() inside the callback would also work, but the count parameter is simpler. The listener is called back on the UI thread, so setting text1 there should be fine. The driver == null branch decides between the two heading strings, as it does now.

When a driver is set, the loop finds the vehicle already assigned (rem) and removes it from vehicles. The heading was built earlier, probably from the full size, so it overcounts by one. When rem != -1, I add braces and, after the removal, reset text1 to the choose-vehicle string with vehicles.size(). That only happens when a driver exists, so the choose-vehicle wording is the right one.

onShowFavoriteClicked activates the favorite view and then uses adapter. If the user taps it before the adapter is built, that probably throws. I return early when adapter is null, after the handler call, so the favorite view state is still registered. A test should check that the heading count equals the filtered result after typing, that it drops by one when an assigned vehicle is removed, and that the favorites action does not crash when there is no adapter yet.